The method that restores game state from the BBB_EC record is called restoreGame2. The "2" suffix says nothing about what it does, which makes the menu tests and the script handlers that call it hard to read. It should have a plain name that says it loads the saved game. Callers and tests should keep the same behaviour.

GameCore.restoreGame2(boolean onlyInfo) reads the BBB_EC record into a buffer. With onlyInfo true it only finds out whether a save exists and sets hasSaveData. With false it restores the full state. The name hides this, and the comment above it already calls it a restore of game state. I'm renaming it to loadGame, keeping the signature and leaving the body alone. I'm not splitting the boolean into two methods, because that would widen the change. Every call site has to follow the rename: the GameScreen script cases 75 and 80, MainMenuTest, and StatusMenuTest. A search for any other reference is still worth doing.

While I'm in the same class, showDialog stores its itemId parameter in a field named messageTextId, even though textId is a separate parameter. Those comparisons check the field against equipped item ids in statValues, so I'm renaming the field to messageItemId. That is purely a rename too. The existing tests already pin the behaviour: the round trip with full and info-only loads, and restored stats and inventory. They should pass unchanged under the new name.